The routine remote bottom sheet sets its height and behaviour through calls with unclear names. The top inset comes from a chain on `s1_2`, and the sheet behaviour is set through `a0`, `e0`, `U` and `d0`. Nobody can tell what inset is subtracted or which sheet state is chosen, so the code is hard to review and easy to break. The sheet should keep working the same way, written with readable, standard APIs. It should fill the screen minus the system bar inset at the top when the host has the coordinator layout. It should open fully expanded, not be hideable by dragging, and skip the collapsed state.

In `onViewCreated`, the sheet first checks whether the host activity has a view with id `coordinatorLayout`. If it does, it takes a height from `s1_2.b_2().a().f(s1_2.l_2.h()).b`; otherwise it uses 0. That value is subtracted from the display height to size the sheet. After that, the `BottomSheetDialog` behaviour gets four calls: `a0` with the display height in pixels, `e0(3)`, `U(false)` and `d0(true)`. None of these names says what it does. The comment and the `3` suggest the intent: a peek height equal to the display height, the expanded state, not hideable, and skip collapsed. I want the code to state that intent directly.

For the inset, I'll read it from the coordinator view itself. `ViewCompat.getRootWindowInsets` on that view, then `getInsets(WindowInsetsCompat.Type.systemBars()).top`, gives the top system bar inset, which is what the comment describes. This also merges the presence check and the lookup into one nullable chain: no activity, no coordinator, or no insets all fall through to 0. I considered `setOnApplyWindowInsetsListener`, but the layout params are set right away in this method, so I need a value now rather than a callback. One edge case needs care. Root insets can be null if the coordinator isn't attached yet. In that case the sheet fills the full display height instead of failing, which matches the existing zero fallback.

For the behaviour, I'll use the Kotlin properties `peekHeight`, `state`, `isHideable` and `skipCollapsed`, and replace the bare `3` with `BottomSheetBehavior.STATE_EXPANDED`. That needs an import for `BottomSheetBehavior`, plus `ViewCompat` and `WindowInsetsCompat` in place of the `s1_2` import. The `dialog as BottomSheetDialog` cast and `setDismissWithAnimation(true)` stay as they are. Other places that use `s1_2` or these short behaviour names probably need the same treatment and still need a look.

A test should check four things. The sheet's layout height equals the display height minus the top system bar inset when the coordinator is present. The height equals the full display height when the coordinator is absent. After the view is created, the behaviour is expanded, not hideable, skips collapsed, and has a peek height equal to the display height.